When the brand page is scrolled, the toolbar's fade is meant to update a short moment after scrolling, using the latest position. Today the intended delay does not happen, and every scroll event queues its own alpha update, so stale updates pile up. Only the latest should apply.

In onScrollOffset, each offset from the AppBarLayout posts a new anonymous Runnable to the toolbar's handler through postAtTime with a time of 300. postAtTime takes an absolute uptime, not a delay. Uptime 300 is almost certainly already past, so each runnable runs on the next looper pass instead of 300 ms later. Nothing cancels earlier posts either, so a fling queues one setAlpha per offset.

I want debounce behaviour: cancel whatever is pending and schedule a single update at SystemClock.uptimeMillis() + 300. postDelayed would fix the timing, but removeCallbacks needs the exact Runnable, and a new anonymous one is created on every call. The postAtTime overload that takes a token lets me clear pending updates with removeCallbacksAndMessages. The toolbar works as the token, and that call only removes messages carrying that token, not everything on the shared main handler. getHandler() can still return null when the view is detached. That case stays as it is and probably needs a look. A test should send several offsets in quick succession and check that only one setAlpha runs, about 300 ms after the last offset, using that last offset.